When location is already on, the location-on screen's settings check succeeds but nothing happens, so the user is stuck with a button that does nothing. Also, having just one of GPS or network turned on should count as location being on.

Right now LocaionOnOFFPermission builds a settings request and calls checkLocationSettings. It only acts in the failure path, where it offers the system resolution dialog. The success listener is empty. When the settings are already satisfied, no dialog appears and the screen stays put instead of moving on to Starts. The route to Starts already runs through onActivityResult with request code 305 and RESULT_OK. So I'll call that from the success listener rather than repeat the navigation. That keeps one path for "location is on", whether it was already on or the user just accepted.

The other screens decide when to send users here. LocationPermission and BluetoothPermission both need loactionOnOff changed from requiring both providers to accepting either one. Otherwise users with only GPS or only network would still be sent here. The comments need updating too. Tests should check that only both providers off opens this screen. Ideally a test should also check that an already-satisfied check goes on to Starts.